The user profile model type is named UserProfile2, and the name says nothing about what it is. It should be renamed to a clear name, UserDetail, and every class and test that uses it should follow. The profile data and the checks on it should not change.

ChatDetailClickListener gets the current user's profile from DataStore.getInstance().getUserProfile(), typed as UserProfile2. It checks getProfileRating() against 80 and getVipLevel() against 0 before going further. The "2" suffix on the type is unclear and tells a reader nothing. Once the model class is renamed in the model package, this listener has to import UserDetail and declare myProfile with that type. The null check and both conditions stay exactly as they are.

The rename must reach every caller at once, or the build fails. That includes VipCheckThread, SayHiSendListener, the seek-bar handler, and the tests that build a profile with new UserDetail(server.user(me)), such as VipTest, GiftTest and SettingTest. DataStore's getter and setter signatures probably need the same update, which I still need to check. I'm not adding a type alias or a deprecated subclass, because that would keep the old name alive. The existing tests should keep passing unchanged apart from the type name. That shows the rename leaves behaviour alone.